MultiStateView always shows the same hard-wired error layout. A screen that needs a different error view, one with its own refresh button that reloads the content, has no way to pick it from its layout XML. Each MultiStateView should be able to choose its error layout, and the current one should stay the default.

Right now the two-argument constructor adds the error state with a fixed R.layout.layout_lansheji_error_view, right next to the fixed empty and loading layouts. The attrs it receives are passed to super and otherwise ignored, so an XML declaration has no say over what the error state looks like. The discover screen probably needs its own error view carrying an exception_refresh_btn that retries the load. I'll read a styleable attribute, msv_errorView, through obtainStyledAttributes and use getResourceId with the current layout as the fallback. That way every existing usage keeps its behaviour unchanged. I'll recycle the TypedArray straight after reading it.

The MultiStateView styleable and the msv_errorView attr still need declaring in the resources. The discover layout then needs to set the attribute, and its fragment has to wire the button. I'm not touching the empty and loading layouts. A test should make the first discover load fail against an unreachable backend and wait for VIEW_STATE_ERROR. It should assert the refresh button is shown, click it, and then check that the feed loads into content and the button is no longer shown.